The screen base class and its siblings extend a lifecycle type called E0_2 and pass around a state type called h0, both imported from androidx.lifecycle. Those names are unclear and do not say what the classes are, which makes the bases hard to read and to override. They should be expressed with the standard ViewModel base and MutableLiveData for the save, restore, task-launch and error-state signatures. What the screens do at runtime should not change. This matters because every screen builds on these bases.

BaseScreen extends E0_2 and implements StoreOwner, PresenterCallbacks and ViewModelSource. Its saveInstance, launchTask and restoreInstance each take an h0 argument called savedStateHandle and hand it straight to the matching LiveDataUtils helper. getErrorState builds and returns a new h0 on every call. Nothing in the class tells a reader what E0_2 or h0 is, so the intent is unclear. I want it to say ViewModel and MutableLiveData. That is a type change only. The delegation and the fresh instance per call stay as they are, and the existing comments about the shared handle and the non-persistent error state remain accurate.

I cannot change this class on its own. The three methods are overrides, so the interfaces that declare them (StoreOwner, PresenterCallbacks or ViewModelSource) probably have to use MutableLiveData as well, or the overrides will not compile. The LiveDataUtils helpers need a look for the same reason. The sibling bases share the same shape and need the identical swap so they still satisfy the shared interfaces: BaseDialogScreen, SelectableViewModel, BankPaymentBaseViewModel and BaseScreenActivity. I could add a local alias or a thin wrapper around the old types instead. That would leave two names for one thing, so I am replacing the types directly. I am keeping the parameter name savedStateHandle even though the type is now MutableLiveData, to keep this change small.

A test should check three things. First, that each of the three methods still forwards its arguments unchanged to LiveDataUtils. Second, that getErrorState returns a new, empty MutableLiveData on each call, with two calls giving different instances. Third, that every subclass still compiles against the updated interfaces.